The member home banner always shows the built-in placeholder images, even when the merchant's notice query returns real notice images. Merchants should see their own notices in the banner. A missing notice list or an image with no URL should not break the screen, and the banner's auto-advance should resume when the user returns to the screen.

In the home fragment, the notice response loops collect usable image URLs into `advUrls` and then post message 0 (URLs found) or 1 (none). But `handleMessage` sends both 0 and 1 to `setGalleryEmptyData()`, so the collected URLs are never used and the built-in `mAdsId` images always appear. The fix is to route case 0 to `setGalleryData()` and leave case 1 on the empty path. That is simpler than merging the two codes or checking `advUrls` inside the handler. The loops also assume that `ns` is never null. The loop that skips `defaultImg` placeholders also calls `matches` on `getImgUrl()` without a check, so I add guards for a null `ns` and a null URL. A notice without an image is then skipped instead of throwing. I also restart `cdt` in `onResume` when it exists. I still need to check where it is cancelled, probably in `onPause`.

The test should pin down which source the banner uses. `ovalLayout` probably gets one indicator per displayed image. So the expected child count drops from 3, the built-in set, to 1, which probably matches the single usable notice image that the test server returns.